The splash screen runs its startup checks and then stops. It never sends the user on. A signed-in user should land on the home screen and anyone else on the login screen. If the activity has already navigated away from the splash, nothing should happen.

Right now SplashFragment runs runStartupChecks. On success it calls viewModel.checkLoginState(), and on failure it finishes the activity. Nothing reacts to the login check's result, so the app stays on the splash. The view model is getting a loginState MutableLiveData<Boolean> that checkLoginState fills from a coroutine. I observe it with viewLifecycleOwner so the observer goes away with the view. LiveData fits better than a one-shot callback here because the result arrives asynchronously and may land after a configuration change.

Before navigating I check that findNavController().currentDestination is still R.id.splashFragment. That covers an activity that has already moved on, for example through a deep link, and it also stops a re-delivered value after recreation from causing a second navigate call. A null or false value goes to R.id.directionToLogin, and only true goes to R.id.directionToHomeFragment. A test should pin down both branches and confirm that no navigation happens when the current destination is not the splash.